On a real device, after the app disconnects a Bluetooth LE reader and immediately connects another one, the old GATT can report its disconnection again, late, while the new link is still coming up. The SDK treats that stale report as the end of the current connection. It tears down or closes the new link and may report onBTDisconnected spuriously. The new reader should connect normally, answer requests such as getDeviceInfo, and stay open. A late report from an already-ended GATT should only close that old GATT.

Today BtGattCallback's disconnected branch (newState == 0) acts on the manager without checking which GATT is reporting. It may call onRawModeDisconnected, takes the manager's current bluetoothGatt as the held link and proceeds to tear it down. When a stale callback arrives from a previous GATT after the manager has moved on to a new one, this code closes the wrong link. The fix is a guard at the top of that branch. If the manager holds a GATT and it is not the one reporting, the report is late and belongs to a connection the app already ended. In that case I close the reporting gatt and return without touching the manager. When the manager's GATT is null or is the reporting gatt, the existing path still runs, so ordinary disconnections behave as before.

I prefer comparing the reporting gatt with manager.bluetoothGatt over tracking state or timestamps. The callback already receives the gatt, and identity is exactly what tells the cases apart. I still close the stray gatt so it isn't left open.

The test helper needs a way to inject the stale report at the right moment: after connectGatt creates the new GATT but before the shadow notifies connection. So ReaderLinks.connectLowEnergy gains a Runnable run between those steps, and existing callers pass null. The test extends the disconnect case. It stops the old reader and connects a second LE device at another address. While that connects, it fires STATE_DISCONNECTED on the old gatt's callback. It then asserts onBTConnected names the new device, that getDeviceInfo gets an answer, that the old GATT is closed while the new one is not, and that no onBTDisconnected was heard. Finally it disconnects cleanly.